Topseller products do not show up for an area and quality when the topseller is tagged with more than one area or quality. A topseller tagged for several areas should appear under each area it covers, with its matching quality, and each product should be listed only once.

The code walks the area and quality selections and builds a shifted bit value for each, shiftedArea and shiftedQual. It then compares them to a topseller's filters, where slot 1 holds the area bitmask and slot 5 the quality bitmask. That comparison uses strict equality. Since these slots are bitmasks, a topseller flagged for two areas has two bits set and never equals a single shifted bit, so it matches nothing. The existing comment even says a topseller can match several areas, which equality rules out.

I'll change the test so that the shifted bit only has to be set in each mask: AND each filter with its shifted value and check the result is nonzero, for both area and quality. The de-duplication by product id that follows then handles a topseller that now matches more than one area. A filter value of zero still matches nothing, as it did before. A test should use a topseller whose area mask has two bits. It should check that the product appears for either area, shows up once in the list, and is left out when its quality bit is not set.